On the commission screen, when the user-info response has a third revenue figure (Krevenue) that is not a valid number, the screen ends up half updated. The first two amounts already show the new values, the third keeps its old text, and the user is told nothing. The three amounts should update together or not at all. When the data cannot be used, the user should see a "load failed" message instead of being left with inconsistent numbers and no explanation.

Right now the success handler decrypts the response and parses it into a UserInfoBean. It writes getYrevenue into text_view1 and getZrevenue into qian1 first. Only then does it call Double.parseDouble on getKrevenue and format that through Api.decimalFormat for qian2. If the parse throws, two fields are already updated and qian2 is not. The catch block is empty, so the failure passes silently. The inline comment even describes this partial update. The same catch also covers failures in AesUtils.decrypt2, the JSONObject construction and the Gson parsing, so those are silent too.

The fix is to do the only step that can throw, the parse and format, before any setText call. Then all three texts are set only once the value is known to be good. I'm not wrapping the parse in its own try/catch with a fallback string. I'd rather keep one failure path, and any fallback value would be a made-up figure. In the catch I show ToastUtils.showToastNew with UiUtils.getString(R.string.load_fail), using type 2. That needs the ToastUtils import, and I update the comment to match. A null getKrevenue also throws and now takes the same path. A test should feed a non-numeric Krevenue and check that all three views keep their previous text and the toast appears. A second test should feed a valid value and check that all three are set, with qian2 formatted.